The archive document's encryption helper is being renamed across the utility package, and its two stream methods get names that read more plainly for decrypting and encrypting. The document class still imports and calls the old class and method names, so it won't compile against the updated utilities. It needs to use the new API while loading, saving and copying encrypted documents exactly as before.

Today ArchiveDocument keeps a codec field of type CipherStreams. It builds that field from getKey().getBytes() when a key is present, once at setup and again for a copy. When reading XML it wraps the input with openDecryptingStream before handing it to SAXBuilder. When writing it wraps the zip output with openEncryptingStream before the outputter writes the document. The utility package now exposes the same role as CipherFactory, with decryptStream and encryptStream. So every reference here has to move over: the import, the field type, both constructor calls, and the two stream calls. Nothing else about the logic changes. The null-key checks still skip the codec, and the copy path keeps its else branch for a missing key.

I'm not adding a wrapper or alias for the old name. Updating callers directly keeps a single API and avoids a deprecated shim. I still need to search the rest of the project for other uses of CipherStreams or the old method names. I also need to confirm that encryptStream returns something assignable to the EncryptedOutputStream-typed variable, and that the constructor still takes raw key bytes. A test should round-trip an encrypted document through save and load, and copy one, checking that the content survives. It should also check that a document without a key is written and read unencrypted.